The collection filter adapter's row click handling is buried in an anonymous lambda inside the bind code. We want it handled the same way as the other adapters, fragments and activities in the app, so the click rule can be reached and tested without inflating views, while behaving exactly as it does now.

Right now the bind code attaches an inline lambda to each row. On click it compares the adapter's `position` field, which `refreshAdapter` updates, with `holder.layoutPosition`. If they match it returns, so tapping the already-selected filter does nothing. Otherwise it calls `onClick(holder.layoutPosition, item)`. Both positions are read at click time, not bind time, and I have to keep that. I'll move the rule into a `@JvmStatic` companion function that takes the adapter, holder, item and clicked view. A small listener class will then forward to it, which matches what I'm doing in the search, rank-type and dialog click sites. The `View` parameter is unused for now, but it keeps the signature consistent with the other handlers.

The listener class has to be created alongside this change. It has to keep references to the adapter and holder, not copies of positions, so that later `refreshAdapter` calls and row moves are still seen. The companion can reach `position` and `onClick` even if they are private. A test should check that clicking the selected row does not call `onClick`. It should also check that clicking another row calls it exactly once, with the current layout position and the bound item.